In NavigationDrawerActivity, the lambdas passed to the leave-confirmation dialog's buttons name their parameters dialogInterface and i. Those names say little, and "i" reads like a loop index. Rename them to conventional, descriptive names so the callbacks are easier to read, with no change in behaviour.

The leave-confirmation AlertDialog wires two lambdas. The negative button calls onLeaveConfirmed and the positive button calls onLeaveNeutral. Each lambda passes form plus the two listener arguments straight through. Those arguments are named dialogInterface and i. The first name is wordy, and the second hides that the value is the clicked button's identifier. I'm renaming them to dialog and which, the names Android's click-listener convention uses, so a reader sees at once what they carry.

This is purely a rename inside two lambda parameter lists. The button labels, the title and message resource IDs, which handler each button calls, and the argument order all stay the same. Nothing else needs to change, because lambda parameter names are local. I just need to check that neither name clashes with a local variable or field already in scope in that method, since Java rejects a lambda parameter that shadows a local. No new test is needed; the existing build and behaviour cover it.